When a stored default profile's check fails, a manual login made afterwards with a new name and credentials on the same screen does not save the new account. The user is sent on without a playlist row for it. A manual login should store the new connection and continue to the data fetch, just as it does when no earlier check has failed.

In the login path of XstreamAutoLoginFragment, once a failed default-profile check has set fallbackTried, every later request through that method is built with the check callback whenever LoginHelper.isDefaultLoginEnabled(remoteConfig) is true. The check callback writes no new playlist row. That suits a retry against a stored connection. It is wrong for a manual login, where the user has typed a new account. Because fallbackTried is never reset on this path, the manual login silently skips saving.

What tells the two cases apart is selectedConnection, which is cleared for a manual login. I'll add selectedConnection != null to the condition so that only stored connections take the check callback, and I'll update the comment to match. Resetting fallbackTried looks like an option, but it would also change later retries of stored profiles. The test should save a profile with wrong credentials and wait for the error toast. It should then fill in new details and click login, and assert that FetchDataActivity starts with the new friendly name and that there are now two active connections.